On the hotel service status screen, confirming a guest checkout with "Yes" does not send the guest's serial number. It reads a field that does not carry the serial, so the wrong value reaches checkout or the number cannot be parsed at all. Confirming checkout should act on the guest the row represents. The screen's error logging also has to keep working with the project's shared logging helper.

Right now confirmCheckout's positive button calls checkout(Integer.parseInt(record.srNo)). For the rows on this screen, the guest serial lives in ServiceRecord.name, not in srNo, so the parsed number does not identify the guest being checked out. The fix is to parse record.name in that listener. The method's doc comment also names srNo as the parsed field, so I'll reword it to say it parses record.name, which holds the guest serial. I'm not adding a new field or reshaping ServiceRecord. The populated value is already in name, and moving it would mean touching whatever builds these rows, which probably has other callers. The rest of the listener stays as it is, including the try/catch that rethrows as RuntimeException.

Separately, the two catch blocks around fetchGuestStatus call AppUtils.logMessage. The other screens are moving to AppUtils.log, so logMessage is probably going away, and this file must switch too or it won't compile. A test should pin that confirming checkout on a row whose name holds a numeric serial calls checkout with that exact integer, and that srNo no longer affects the result.